The generated style appliers for our custom views in com.selnolin.generic.view, CollapsingImageToolbarStyle among them, are written against a base class and helpers with opaque one- and two-letter names such as h_2, c_2, b_2, e(), i(), n(), k() and g(). Nobody can tell at a glance which call reads an attribute, which checks for presence and which reaches the view. They should read in the Paris styling library's own vocabulary, so the code can be reviewed, debugged and kept in step with the library. Attribute handling must stay exactly as it is now.

Today CollapsingImageToolbarStyle extends h_2, returns R.styleable.CollapsingImageToolbar from e(), and in i() checks a.n(index) before each setter. It sets the image from a.e(0), the title from a.k(1) and the navigation icon from a.j(3), and it skips index 2. j() only touches the resources, and d() builds a c.a_2 parent applier over h(), calls f(), passes null to applier.k, then calls applier.c(theme). The behaviour works, but every name hides what it means. Passing null to k while discarding f() also looks like the debug listener never reaches the parent applier. That is probably unintended.

From the types in use, the base is Paris's StyleApplier: the style type is Style, the typed array is TypedArrayWrapper, h() is getView(), g() is getProxy(), and the parent is the ViewGroup applier. I am switching the imports and names to com.airbnb.paris rather than keeping the short names behind wrappers or comments, because the library already exposes these names and adding a second layer would only hide them again. The overrides become attributes(), processAttributes(), processStyleableFields() and applyParent(). The reads map to hasValue, getDrawable, getString and getResourceId, keeping the same index for each setter. In applyParent I use ViewGroupStyleApplier and forward getDebugListener() instead of null, so the parent sees the same listener.

The edge cases are mostly about keeping things as they are. Index 2 stays unread, and the comment saying so stays. The hasValue guards keep a view's current value when an attribute is absent. I also need to confirm that the old e/k/j calls really meant drawable, string and resource id, because picking the wrong getter would misread the attribute without any error. The javadoc and inline comments should use the new method names.

The same change has to go into the sibling appliers too: CollapsableSearchToolbarStyle, ButtonSheetStyle, LoadingButtonViewStyle and the rest in the package. Their setter order must stay the same, for example setEnabled last and collapsed before the scrim color. A test should apply a style that sets indices 0, 1 and 3 and check that the image, title and navigation icon are set. It should check that a style without these values leaves the view untouched, and that the debug listener now reaches the parent ViewGroup applier.